Tapping a push delivered through Vivo's push service does not open the app the way other vendor pushes do. A Vivo message carrying a title and content should bring up the app's entry screen, just like Xiaomi pushes already do, so Vivo users don't lose doctor replies.

In the PushTest, a push handled by MyReceiver shows a notification with its content text, and a Xiaomi push arriving at MiPushMessageReceiver with the RECEIVE_MESSAGE action and passThrough set to 0 starts SplashActivity. Nothing in the test exercises Vivo, and there is probably no Vivo receiver in the support package yet. I am adding a VivoPushMessageReceiver next to MiPushMessageReceiver and having it launch SplashActivity the same way. This keeps the routing consistent across vendors rather than funnelling Vivo through MyReceiver's notification path.

Elsewhere, the receiver probably has to be registered in the manifest for the com.vivo.pushclient.action.RECEIVE action, and the Vivo SDK dependency still needs a check. For the test, I'll reuse the existing push helper to send that action with a title and content. I'll then assert that the next started activity is SplashActivity. Because the Xiaomi assertion runs first and takes the earlier started activity, the Vivo check only passes if the Vivo receiver starts its own launch.